In the heatmap view, the connection line from a station to its parent AP is drawn to the wrong spot when that AP sits on a floor map of a different size than the map on screen. The parent's position should be scaled by the dimensions of the map the AP actually belongs to, so lines end at the right place across floors.

Today the code walks allMap, takes the first DataRadioPoint whose MAC equals serialNumber as parentPoint, and scales its X and Y to canvas pixels using viewWidthPt and viewHeightPt. Those probably describe the map being displayed, not the map the parent was found in. When the parent comes from another floor whose view width or height differs, its coordinates are scaled by the wrong factor and the line endpoint drifts. The station point uses the current map's scale, so only the parent side is wrong.

I'll remember which DataRadioMap held the match, setting it in the same inner loop as parentPoint, and divide by that map's getViewWidth and getViewHeight. The canvas width and height guards stay as they are. I am relying on parentMap being set whenever parentPoint is; code between the search and the scaling presumably bails out on a null parent, which still needs a check. A zero view size on a map would break the division and needs a look too. A test should place the parent on a differently sized map and check where the line ends.